The generated openSocket startup task is hard to read. The recorder that starts the HTTP server is held in a local named as if it were a buffer recorder, and the two Boolean arguments to startServer have names that say nothing about what they control. Anyone debugging server startup has to check the signature to tell them apart. The names should say what each value is, and startup behaviour must not change.

In deploy_0, results[0] holds a new VertxHttpRecorder. It is aliased as local_bufferRecorder, and startServer is called on it with the vertx supplier, shutdown context, build-time and runtime HTTP config, a NORMAL launch mode, then Boolean.FALSE and Boolean.TRUE in locals named local_firstFlag and local_secondFlag, and finally the io-threads supplier and an empty string. I plan to rename the recorder local to local_httpRecorder, matching the finalizeRouter task, which probably gets the same rename. The flags become local_startVirtual (FALSE) and local_startSocket (TRUE), after the startServer parameters they feed. The flags are already declared as Boolean, so the (Boolean) casts at the call site are redundant and I can drop them. The other casts stay, because those locals are declared as Object.

This is a rename only. The values, their order and the argument positions stay as they are, so the first Boolean argument is still false and the second still true. I should check that startServer's parameter order really is virtual then socket, because swapping the names would mislead readers. A test only needs to confirm that startup still opens the socket in NORMAL mode with the same values passed in.